Contacts in the add/edit contact screen misbehave in three ways. A phone whose number part contains dashes, such as "34-612-345-678", loads back as only "612", and cancelling an edit restores only that fragment. Saving a new contact that the database refuses, for example because its id is taken, still closes the screen and says the contact was added. Picking a contact whose number cannot be parsed leaves the old number in the phone field, where it is then saved under the new name without any notice. Each case should keep the whole number, tell the truth about the save, and warn the user.

The screen stores a phone as "<country code>-<national number>". When it loads a contact and when it cancels an edit, it splits the phone on "-", parses part 0 as the country code and takes part 1 as the number. A plain split drops everything after the second dash, so "34-612-345-678" comes back as "612". If the user then edits and saves, the stored phone becomes "34-612" and the rest of the number is lost. Limiting the split to two parts keeps the rest of the phone, dashes included, as the number. The country code still comes from a plain split's part 0, and that gives the same result either way. I'll update the comment on the save path that describes the format, because it names the split. The send paths in HomeFragment use the same pattern and need the same two-part split, or an SMS would go to a truncated number.

CarerDAO.saveNewContact catches every exception and only prints it, so the save handler calls onBackPressed and shows the newContact toast even when nothing was stored. I'll make it return a boolean: true after the insert, false in the catch. The activity can then branch on the result. Before the save, the handler assigns id from contact.getId(). On failure I reset id to -1 so the screen still treats the contact as new, keep the screen open, and show a new contactNotSaved string, which has to be added to the resources. I'm not touching the edit branch here.

While I'm in saveNewContact, an older row can have a null email, and bindString throws on null. So a contact loaded from such a row and saved again would fail. Binding the email through DatabaseUtils.bindObjectToProgram writes NULL instead, and the update path needs the same fix.

In the contact-picker result, a NumberParseException currently fills the name but leaves the phone field and the country picker as they were, so an earlier number can be saved with the new name. I'll clear the phone field and show the existing inValidPhone toast. The user then has to enter a number rather than silently reuse a stale one.

The tests should cover these cases. A contact saved as "34-612-345-678" should load with country code 34 and number "612-345-678", even with its email set to NULL. It should survive an edit-and-save with its full phone intact, and cancelling should restore "612-345-678". saveNewContact should return false for a duplicate id, and the row count should stay unchanged. The test helper saveContact should pass that result through.